The wallet module's views come from findViewById, and the results are used as if they can never be null. Newer nullability annotations make these call sites fail to compile or raise warnings. The assumption that each view exists should be stated explicitly, so the build stays clean and a missing view fails loudly at the lookup.

In WalletYunProtocolDialog the view is inflated from wallet_financelist_yunprotocol_dlg. The code then looks up wallet_yunprotocol_cancel, wallet_yunprotocol_confirm and wallet_yunprotocol_content and uses them straight away: click listeners on the first two, a visibility change on the third. findViewById is probably seen as returning a nullable platform type under the current annotations, so those direct uses no longer type-check cleanly. These views belong to a layout this class inflates itself, so a null here would mean the layout and the code disagree. That is a programming error, not a state to handle at runtime.

I could guard each lookup with a safe call (?.). That would let a broken layout fail silently: the close or confirm button would simply do nothing. A non-null assertion (!!) on each lookup keeps the current behavior and makes any mismatch crash right at the lookup. The same pattern runs across the other wallet activities and dialogs (title-bar back icons, withdraw dialogs), so I'm applying it consistently there too. A useful test inflates the dialog and checks that all three views resolve and that the callbacks fire.